Our logging helper in app.subscription is still called Logger2. The number suggests there is a second logger to choose from, and it makes call sites noisier. It should simply be called Logger, and every place that logs should use that name. Logging behaviour must stay exactly as it is: same tags, same messages, same levels.

BottomSheetBehaviour imports app.subscription.Logger2 and calls Logger2.log in onStartNestedScroll. One call logs the callback tag and whether nested scrolling is allowed. The other reports that a request is ignored because the sheet is settling. Many other Java and Kotlin classes use the same helper through debug, info, warn and log. Some import it and some use the fully qualified name, as TimePickerDialogFragment does. The helper class itself is renamed to Logger elsewhere, so every reference has to follow or the build breaks. I could keep a Logger2 alias, but that would keep the confusing name alive, so a clean rename across all callers is better.

In this file only the import and the two call sites change. The messages, tags and control flow stay as they are. That includes the known hazard that callbacks.get(0) throws IndexOutOfBoundsException if no callback has been added; fixing that is out of scope for this rename. The remaining callers need a look for stray Logger2 references, including fully qualified ones. A successful compile, plus a quick check that the log output still carries the same tags, covers this.